The bind method of MaterialCardItemBinding stores each looked-up view in a one-letter local (i, b, r, p, l, c, t, h), and the resource id beside it in a matching underscored name. The letters do not follow the fields, so a comment is needed just to say which is which. The constructor call at the end passes nine arguments, several of the same type, so a swap compiles and binds the wrong view. The locals should carry the names of the views they hold, so the method reads plainly and a misordered argument can be seen, with no change in behaviour.

Right now bind in MaterialCardItemBinding looks up eight child views through ViewBindings.findChildViewById. For each one it keeps the id in a local like _i or _r and the view in a bare letter like i or r. When a view is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. At the end it casts rootView to MaterialCardView and passes everything to the constructor in the order i, b, r, p, l, c, t, h.

The trouble is that the letters carry no meaning. r is textFirst, p is textSecond, l is the container, c and t are the two rows and h is badgeImage. The code needs a comment just to decode them. The closing comment also warns that i and h are both ImageView, r and p both TextView, and c and t both LinearLayout. So the compiler cannot catch a swap among them. With opaque names, a reviewer checking the constructor call against the constructor signature has to translate every letter first, and that is exactly where a swap slips by.

What I mean to do is rename each view local after the field it fills: imageView, button, textFirst, textSecond, container, rowFirst, rowSecond, badgeImage. Each id local gets the same name with an Id suffix. I could have kept the letters and added more comments, or pulled the repeated lookup-and-throw into a helper. But comments drift, and a helper would change the structure of code that is kept the same across the other binding classes. Plain renaming keeps each block's shape and control flow as it is, and only makes the names say what they hold. Once the letters are gone, the comment that maps them to fields has no reason to stay, so I drop it. The closing comment about argument order stays, but I reword it to use the new names. The note above the first lookup, that textFirst, textSecond and badgeImage lack the item prefix, stays as it is; that is a fact about the ids, not the locals.

Behaviour must not move. The order of lookups stays: itemImage, itemButton, textFirst, textSecond, itemContainer, itemRowFirst, itemRowSecond, badgeImage. So the first missing view still decides which exception is thrown. The exception message text and the cast to MaterialCardView stay unchanged. The argument order to the constructor must map one to one onto the old order. I check it slot by slot: i becomes imageView, b becomes button, r becomes textFirst, p becomes textSecond, l becomes container, c becomes rowFirst, t becomes rowSecond and h becomes badgeImage. The new names must not clash with anything else in scope inside the static method; rootView is the only parameter, and nothing else is declared there.

The sibling bindings use the same one-letter style: MaterialCardDetailBinding, ConstraintFontBinding, RelativeSearchListBinding and probably others. They get the same treatment, so all bind methods read alike and their letter-decoding comments go too. Each one needs the same slot-by-slot check of its constructor call.

For tests, I want a bind over an inflated layout to assert that each public field holds the view with the expected id. In particular, imageView against badgeImage, textFirst against textSecond, and rowFirst against rowSecond, since those are the pairs where a swap would compile. A second case should remove one required id and check that the NullPointerException message still names that resource. A third should pass a root that is not a MaterialCardView and confirm the cast still throws.